The focus-delay helpers for the Alice web UI stubs route their delayed focus request through `BundleCompat`. That is an androidx `Bundle` utility with no focus behaviour, so the calls don't belong there. The short and long helpers should delay by 100 and 300 ms, then request focus on the given `FocusRequester` through the project's own Compose focus helper.

Right now `shortFocusDelay` and `longFocusDelay` both call `BundleCompat.delayAndRequestFocus`, passing the requester and a delay of 100L or 300L. `BundleCompat` is about reading parcelables from bundles, so this reference points at the wrong owner. It probably doesn't resolve at all. The intended behaviour is plain: suspend for the delay, then request focus. The project already has a `delayAndRequestFocus` extension on `FocusRequester` in `com.yandex.browser.compose`. Calling that directly keeps both wrappers as thin one-liners. It is better than writing `delay` plus `requestFocus` inline here, because other screens probably rely on the same shared helper.

The fix is to swap the import, call the extension on the requester, and keep the 100 and 300 values and the doc comment unchanged. Other files had similar misplaced owners (`BundleCompat`, `DBUtil`, `Command` standing where model parsers belong), and those now call `AllowedTimeInterval`, `ScreenLogUrls` and `ShowTrigger` instead. A test should pin down that each helper waits its own delay before focus is requested.